The asset screens no longer build against the updated shared helpers. The view models now expose their LiveData as properties rather than getter methods. The perpetual asset adapter exposes its hidden-amount state as a property. The decimal formatter is now a top-level function that takes the value as its first argument. The perpetual asset fragment still calls the old forms, so it fails to compile. It needs to build again with no change in what users see: the same list refreshes, the same hide and show toggle, and the same valuation text with two decimals.

The perpetual asset fragment observes the refresh stream through `mainSocketViewModel.getNeedRefreshPerpetualAsset()`, with an explicitly typed `Observer<List<MutableMap<String, String>>>`. It pushes the hidden state into the adapter with `setAssetHidden(...)` in three places: on creation, in the checkbox listener, and in initShowAssetDetails. It formats the valuation with the extension call `target.formatDecimal(2, null)`. The sibling fragments and view models are moving the same way. `isLoading()` becomes `isLoading`, and `dispatchApolloResponse` takes the response as an argument. The formatter becomes `formatDecimal(value, dps, ...)`. So this file simply has to follow those signatures.

I read `needRefreshPerpetualAsset` as a property and let the `Observer` type be inferred from it. I keep the null check, because the comment says null pushes are ignored so the list keeps its last rows. I assign `adapter?.isAssetHidden` in place of calling the setter. For the adapter created in the apply block, the state still has to be set there, because initShowAssetDetails may run while adapter is null. For formatting I call `formatDecimal(target, 2)` and drop the explicit null pattern. That relies on the default pattern still meaning what null did before, and that needs a look at the new formatter. The other arguments should default to the same behaviour, or the valuation output drifts.

A test should pin the valuation string: currency symbol by language, a space, then two decimals. It should also check that toggling the checkbox flips the adapter's hidden flag, and that a null refresh push leaves the list unchanged.